The folder browser and the search screen should filter by file type and sort nodes the same way. Today the query rules for both live only inside the search screen. The browser needs to reuse them so that a given filter or sort setting gives the same results on both screens.

In SearchFragment, getFileFilterString turns a FileFilter into a selection suffix such as " AND (extension IN ('jpg', 'png') OR type in ('room', 'folder'))". getSortOrderString maps a SortMethod to an order clause like "name ASC", and unknown methods fall back to name order. Both are private instance methods, but each depends only on its argument. The new directory view, which keeps its own sort method and file filter, probably needs exactly these strings. I could copy the switches there, but two copies would drift apart. I could also move them into a util class, which is cleaner but touches more code. Making them package-private and static is the smallest step that lets same-package code share them.

Existing calls inside SearchFragment keep working, since an instance can call a static method. The caller still prepends "type DESC" for sorting, so any new caller must do the same. Now that the methods are static, a plain unit test can check that rooms and folders stay included under every filter, that extensions come out lowercased, and that NAME gives "name ASC".